Coming back from the "add to other idea book" screen (or the request-200 flow) to the idea book detail screen without a result Intent crashes the app. Returning with no data should be handled quietly: no toast, but the usual refresh or dialog handling still runs.

In onActivityResult, for both REQUEST_ADD_TO_OTHER_IDEABOOK and request code 200, the code calls data.hasExtra("ideaBook_name") directly. When the launched screen finishes without setting a result Intent, for example because the user backs out, data is null and this throws a NullPointerException. I plan to guard each check with data != null, so the toast showing the idea book name appears only when an Intent carrying that extra comes back. After the guard, the first branch still calls checkAndsetRefresh(), and the second branch still looks up IdeaBookDetailFragment by tag.

I prefer a null check at each condition over returning early when data is null, because an early return would also skip the refresh and fragment handling, and that work should still happen. AllCollectPhotoActivity has the same pattern and gets the same guard. Other activities handling "ideaBook_name" probably need the same check. A test should deliver a null Intent for both request codes and confirm there is no crash and no toast, while the refresh still happens.